The navigator still has no general way to open a screen. Callers that want to open a screen, or to open one whose result comes back to the current screen, have nothing central to call. They cannot find the signed-in main screen, or tell whether it is the one showing. Work that waits for the main screen has nothing to start it. Back on the main screen is also wrong: the main screen is the only entry left on the stack, so back pops it instead of sending the app to the background. Navigation should go through the navigator, and back on the root screen should leave the app.

The navigator can show dialogs, defer work until the main activity can commit transactions, and handle back. It cannot show an ordinary screen. Back decides whether to leave the app with `manager.backStackEntryCount == 0`. That test assumes the main screen sits below the back stack rather than on it. In practice the main screen, like the first onboarding screen, is pushed as an entry, and only the splash is under it. So on the root screen the count is 1, back pops it, and the user is left looking at whatever was under it. I am changing the test to `<= 1` and rewording the doc comment to talk about the root screen instead of an empty stack.

The rules for placing a screen are involved. Popup screens go to the full-screen container dialog, screens that belong in the main screen go to its tabs, and everything else goes onto the main activity's stack in a container. On top of that, a screen sometimes has to be queued because the main screen or the main activity isn't ready. `PendingFragmentNavigation` already carries that state: fragment, clear flag, animation, container, back-check and dismiss options. I would rather build one of those and run it with an immediate kind, `SHOW_NOW`, than copy the branching into the navigator. That way the immediate path and the queued path use the same rules and cannot drift apart. `showFragment` is `@JvmStatic` and `@JvmOverloads` because Java callers want the short forms. Its defaults are no clear, slide-right, `R.id.container_layout`, and no dismiss listener.

A showFragment call forces `clearBackStack` to true whenever the fragment is a `MainFragmentInterface`. Arriving at the main screen should drop splash and onboarding, so that back from it reaches the new `<= 1` rule and leaves the app. The two changes depend on each other.

For results, `showFragmentForResult` works in three steps. It makes a request id with `IdFactory.generate`. It registers the current screen as the receiver through `prepareForFragmentResult`; when there is no current screen that step is skipped, since the call is null-safe. It then writes the id into the shown screen's arguments under `RESULT_REQUEST_ID`, creating a Bundle if the arguments are null, so existing arguments are kept.

`getMainFragment` returns null without a fragment manager. It takes the last `MainFragmentInterface` that is added and not removing, so a main screen that is being torn down is never handed out. `isMainFragmentShowing` also requires the view to be available, so a fragment that is on top but has no view yet counts as not showing. Kotlin properties for both would clash on the JVM with the `get`/`is` methods, which is why the getters get explicit `@JvmName`s. `resumePendingMainFragmentActions` runs the main-fragment queue through the existing `runAll`, which clears the list before running the actions, so an action that queues again doesn't loop. I still need to confirm that the main screen calls it once it shows.

Elsewhere, `MBFragment` gets an open `show()` that routes here. `MBDialog` now overrides it to keep its dialog path, and it also implements `ContainerHost`. Tests should cover several points. Back with one entry moves the task to the background, and with two entries it pops. Showing a main-interface screen clears the stack. The result id reaches both the current screen and the shown screen's arguments, with the original arguments preserved. Before the activity or the main screen is ready, the screen is queued rather than lost.